Two tests walk through the login screen with nearly the same steps: type a phone number, ask for a code, enter the code the test server issued, tap login, and take the next started activity. Each copy waits on a different thing. The start test waits only until the server has issued a code, not until the app has handled the answer, so it may type the code too early. Both tests should share one login walk-through that waits on the app itself.

Today the login test has a private `loginWith(mobile)` that works on its `login` field. It types the number and clicks `tv_reg_send_code`. It then idles until that button turns disabled, which is the sign that the app has handled the code answer. After that it types `server.issuedCode(mobile)`, clicks `tv_login`, idles until `login.isFinishing()`, and returns the next started intent. The start test's `newUserReachesStoreSetup` repeats all of this inline, but it waits on `server.issuedCode(...) != null`. That only shows the server side is done. The app may not have received the answer yet, which makes the check weaker and possibly flaky.

I'll move the helper into `ServerTestBase` as a protected method. It takes the `LoginActivity` as an argument instead of reading a field, since each test builds its own activity and the base class holds no login screen. The helper keeps the stronger button-disabled wait. In the base class I can't use the login test's private `type` helper, so it sets the `EditText`s directly. That means the base needs imports for `EditText` and `LoginActivity`. The login test's two calls become `loginWith(login, ...)`. The start test passes the returned intent to `MineStoreActivity` and drops its `EditText` import. The existing assertions on the next activity class, the stored token and the uid stay as they are, and they should still pass for both the store-owner number and the new-user number.